The comments in the level setting code describe the 245 cutoff as a vague "device score", when the value compared is really the available heap in megabytes. Anyone reading or tuning this logic is misled about what decides level 0, the defaults and the full-mode guard. The comments should state plainly that the threshold is 245 MB of heap.

Four places in this class branch on the same threshold. `resetLevel` forces `state` to 0 when the value from `cursorSource.getPlatformAt(...).getFirst(...)` is below 245. `nextValue` defaults to 0 below it and 2 otherwise. `classify` reports 3 below it and 1 otherwise. `isFullMode` throws unless the caller passes a guard above 1622255184 in that case. Every comment calls this a "device score", "devices scoring" or "low-score devices", which hides what the number is. The quantity is heap size in megabytes, so a reader has no way to relate 245 to a real device without digging through the platform lookup.

This is a wording fix only. I leave every comparison as a strict `< 245` and change no logic, because the behaviour is right and only the explanation is wrong. I keep the phrasing consistent ("under 245 MB of heap") so the four sites read as the same rule. Other places that mention a device score, probably near the platform accessor, still need a look so the naming agrees across the code. No new test is strictly needed. If one exists or gets added, it should pin the boundary: 244 takes the low-heap path and 245 does not.